The interact screen's reply callbacks have misleading names. After a successful reply the view calls "showLogin", though nothing about login happens, and on failure it calls "showClearError". There is also a typo'd local, "useId", in the presenter. These names should say what actually happens, so that readers of the reply flow are not misled.

In InteractPresenter.loadInteractions, the current user's id is read into a local named useId, which is a typo for userId. It is then passed to getInteractList with the page and a page size of 10. Renaming it changes no behavior. The bigger problem is in InteractView and InteractiveFragment. The success callback from UploadManager calls showLogin, which dismisses the loading indicator and clears the photos, the input and the dialog. The failure callback calls showClearError, which only dismisses loading and toasts "回复失败", so the typed text and photos stay. Neither name matches what it does.

I am renaming them to onReplySent and showReplyError. That covers the interface declarations, both sendReply-style call sites, the overrides, and the doc comment that mentions showLogin. Other implementers of InteractView or other callers of these methods probably need a search before the rename is done. Behavior should stay identical. A test should check that success still resets the input and photos, and that failure still keeps them.